Leaving the reorder-pages screen right after opening it, before its page grid has been filled, can crash the scanner. A user who taps reorder and then presses back at once should simply land on the edit screen again with no uncaught error. We want this guarded and pinned by a test.

The reorder screen (ReorderPagesFragment) probably fills its RecyclerView grid from work that finishes after the view is created, and then touches the view binding as if it were still there. If the user presses back first, the fragment's view is already destroyed when that work lands. On the main thread an access through a non-null assertion then throws, and nothing catches it. The fix belongs where the grid is set up: it should reach the view only while it still exists and skip it quietly otherwise, in the same null-tolerant way as the delete and image-load loops now hide progress through viewBinding?. I still need to check exactly which callbacks in the fragment touch the binding late.

The test needs to force the ordering exactly. It opens with one image and clicks thirdButton on the edit screen. It runs pending transactions and asserts that the reorder fragment's view exists. It then presses back and runs the transactions again, and asserts the view is null. Finally it waits for the edit screen. Everything after the click sits inside the shared helper that records uncaught exceptions through the default handler. The test asserts that list is empty, because a crash on a posted callback would otherwise escape the assertion.